The SAT tax model classes, including Pis, are still annotated for the Simple XML library (org.simpleframework.xml). The project now needs them to use the equivalent annotations in the r1 package. XML output and parsing of CF-e documents must stay the same.

Pis is marked as a root element. An ordering annotation lists PISALIQ, PISQTDE, PISNT, PISSN, PISOUTR and PISST. Each of the six group fields is an optional element, and each typed constructor fills one group and leaves the others null. The neighbouring model classes (Icms, Icms00, Pisaliq, Ide, Emit, Prod and others) follow the same pattern. So the migration has to be mechanical and consistent across the package. I map Root to b_2, Order to m_2 with the same elements array, and Element to d_2. The names are unclear, so I match them by role, not by name.

One catch is that here `@Element(required = false)` becomes a bare `@d_2`. Whether null groups are skipped and missing ones tolerated on read depends on d_2's default, which still needs a look. Emit and Prod used required elements before, so the same question applies there. A test should serialize a Pis holding only PISALIQ and check that just that child is written, in the declared order. It should also parse XML with the other five groups absent and confirm nothing fails.